When the playlist store fails to load without throwing an exception, loadPlaylist returns null, but the status stays LOADING. The "playlist not loaded" broadcast then tells listeners the load is still in progress. A failed load should report ERROR_LOADING, so consumers can tell a failure from a load that is still running.

Right now loadPlaylist calls fileStore.load and then checks isCancelled() or hasFailed(). If either is true, it returns null and leaves the status alone, so the status is still whatever the caller set before loading, which is probably LOADING. The caller then broadcasts ACTION_PLAYLIST_NOT_LOADED with status.name() in EXTRA_STATUS, and the comment there even admits the status may still be LOADING. Exceptions such as a missing file already get their own statuses, but a failure the store only signals through hasFailed() gets none.

I'll keep the shared early return and, inside it, set ERROR_LOADING only when hasFailed() is true. Cancellation stays as it is, since the caller probably handles cancelled loads separately. The broadcast comment then lists only NOT_FOUND, STALE or ERROR_LOADING. A test should make a store with hasFailed() true and no exception, and check that the not-loaded broadcast carries ERROR_LOADING. A second test should check that a cancelled load does not get ERROR_LOADING.